Picking a course where every lesson is already saved crashes the loading step. The active course has already been set, but the screen state never updates. Loading should finish normally with no active lesson, so the state matches the chosen course.

Right now `loadEntry` fetches the course's lessons and splits them into saved IDs and unsaved lessons. It then builds the new UI state with `passedLessons.first()` as the active lesson. When every lesson is saved, that list is empty and `first()` throws. The state update never runs, even though the existing comment says the active course was already set. The fix is to use `firstOrNull()`, so `activeLesson` becomes null in that case. A guard that returns early would leave the same stale state, so I'm not doing that. `refreshSuggestions` has the same `first()` problem, so it gets the same treatment.

I'm also moving the state copy to the static `CourseState.copy` form, read through `uiStateFlow.z` and cast to `CourseState`, to match the other call sites. Here I pass null for courses and include 1 in the mask, which probably keeps the current course list. `refreshSuggestions` supplies `courses` explicitly. A test should cover two cases. When all lessons are saved, the state carries the course, all lessons and all IDs, with a null active lesson. When some are saved, the active lesson is the first unsaved one.